When a contact item of type SHOPNEY_MESSAGE is bound to its view, the code opens a Realm instance to read the first app config and never closes it. Every bind leaks an instance. It should be released after the check, with the same hide/show result.

The bind logic hides the view when item.f() is empty, or when it equals "SHOPNEY_MESSAGE" and V6() on the first app config is false. To get that config it passes io.realm.Realm.U() straight into RealmHelper.getFirstAppConfig, so nothing ever holds the instance and nothing closes it. Since this runs for every bound SHOPNEY_MESSAGE row, open instances pile up. Because of the short-circuit, that only happens for SHOPNEY_MESSAGE items.

I'll move the lookup into a small private static helper that opens the instance in try-with-resources and returns V6() from inside the block. The config object is probably a managed Realm object, so the boolean has to be read before the instance closes, and the helper should never hand back the object itself. Realm instances are probably reference-counted per thread, so closing this one should not affect other holders, but that still needs a look. A test should check that binding a SHOPNEY_MESSAGE item leaves no extra open instance and that visibility is unchanged for both V6() values.